The launcher and the import utility each build their own regex for which content file names can be opened. Both are made from the HyBookDefine reader flags, so there are two copies of the same rule. If a reader is added or a flag changes and only one copy gets updated, files opened from the launcher and files handled by import will be accepted under different rules. I want one definition of the accepted-extension pattern that both places use, so the rule and its explanation live in a single spot. Which files are accepted should not change.

LauncherActivity has a private static getMatches() that starts a StringBuilder with "(?i).+\.(". It then appends ZBF, BOOK, HBC, ZIP and PDF, each gated by its HyBookDefine flag, and EPUB if any of the three EPUB reader flags is set. It uses matchStartSize so that "|" is only inserted once an entry already exists, and closes with ")$". It is used twice: against uri.toString() for file-scheme URIs, and against the display-name-derived fileName for content URIs before copying into the contents directory. ImportContentsUtil already has a public static getMatches() whose comment says it follows "the same rule as the launcher", and its body appears to be built the same way.

The need is removing that duplication. The option the code suggests is to keep the launcher's private copy and point ImportContentsUtil at it. That is backwards, because the launcher is an Activity and the utility is the natural shared home. So I'll delete the launcher's private method and call ImportContentsUtil.getMatches() at both call sites. The launcher's explanatory comments are the fuller ones: they cover the example "(?i).+\.(ZBF|PDF)$" matching "Book.pdf", what matchStartSize is for, the empty-reader case, and the EPUB rule. I'll move them onto the utility method and drop its "same rule as the launcher" line, since that reference no longer makes sense once the launcher has no copy.

Edge cases worth keeping in mind belong to the utility's behavior, not new logic. With no reader enabled the pattern is "(?i).+\.()$", which matches only names ending in ".". Matching is case-insensitive. For file URIs the whole URI string is matched, so ".+" absorbs the scheme and path. I should still compare the two bodies step by step, especially the HBC, ZIP and BOOK branches, to confirm the utility version really is equivalent before relying on it.

A test should pin down ImportContentsUtil.getMatches() under the current flags. It should check that it accepts an enabled extension in mixed case, rejects a disabled one, and has no leading or doubled "|". The launcher's two paths then inherit that behavior.